The view model definitions in app.di2, including AccountViewModelDefinition, which builds ChangePasswordViewModel, refer to Koin and the Kotlin runtime through short, unclear package and method names. They don't line up with the real Koin and Kotlin APIs and are hard to read. Each definition should use the real library classes and methods, and should still resolve its dependency from the scope the same way.

Right now AccountViewModelDefinition casts its two arguments to a Scope and a ParametersHolder imported from m20 and j20. It checks both with Intrinsics.g from uy, then calls viewModel.a(null, Reflection.a(PasswordApi2.class), null) to get the PasswordApi2 it hands to ChangePasswordViewModel. The holder is never read. None of those names say what they do. I want the real types: org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, kotlin.jvm.internal Intrinsics, Lambda and Reflection, and kotlin.jvm.functions.Function2.

The lookup needs care with argument order. The unclear a took the qualifier first and the class second, while Koin's Scope.get takes the KClass first, then the qualifier, then the parameters. So it becomes get(Reflection.getOrCreateKotlinClass(PasswordApi2.class), null, null), still with no qualifier and no parameters. The null checks map to checkNotNullParameter with the same names. The sibling definitions need the same treatment, and any other code that still uses the short aliases probably does too. A test should resolve ChangePasswordViewModel from a Koin module and confirm it gets the registered PasswordApi2.